Coroutine lambdas and callbacks across the app return and resume with a project-local unit object, `K3.j.a`, instead of the standard Kotlin `Unit`. This mismatch makes their signatures unclear and their return values hard to compare with normal Kotlin code. Everything should use the real `kotlin.Unit` consistently.

Right now `AdvanceLambda` declares `b` as returning `O3.d_2<K3.j>`. Its `j` starts the fresh copy by calling `m(K3.j.a)`, and `m` ends with `return K3.j.a`. Other classes use the same singleton: `VideoListLoader`, `PagerScrollSetup`, the `W3` callback implementations and the player listeners. A test in `LibraryStepsTest` asserts that resumptions produce `K3.j.a`. Several Java files import `K3.Unit`. Having our own unit type means values never equal what Kotlin callers expect.

Here I change the generic parameter to `Unit`, and pass and return `Unit`. In the Java classes I use `kotlin.Unit.INSTANCE` and switch the `K3.Unit` imports to `kotlin.Unit`. It has to be done across the whole codebase at once. Any remaining `K3.j.a` return compared against `kotlin.Unit` would quietly differ. The test expectation in `LibraryStepsTest` must move to `kotlin.Unit.INSTANCE` too. A repo-wide search for leftover `K3.j` uses still needs doing.